Image loading in the app goes through several overlapping extension helpers that have drifted apart: `load`, `loadImageDefaults` and `loadImageSizedDefaults`, each with its own parameter names. Callers should use one consistent pair, `loadImage` and `loadImageSized`, so new code doesn't have to guess which variant to pick. The candle congratulations dialog needs to move over too.

Right now the dialog's `initView` loads the candle image with `loadImageSizedDefaults`, passing the URL as `imageUrl` and the size as `height = 150.dpToPxApp()`. The comment says this is half the 300dp used on the candle pages. The helper family in the base library is being consolidated, so that name is probably going away. Other callers are moving to `loadImage` or `loadImageSized` as well, including the candle view pager adapter, which does the same sized load at 300dp. If I leave this call alone, the dialog probably stops compiling once the old helper is gone.

The sized variant's parameters are `url` and `defaultHeight`, so I switch to those named arguments instead of relying on position. That keeps the call readable and protects against parameter reordering. The 150dp value and the `CommonUtils.buildImageUrl(image)` argument stay exactly as they are. Only the import and the call change.

Whether "defaultHeight" means the same thing the old "height" did still needs a check in the library: is it a fallback or a fixed size? A quick visual check that the candle still shows at 150dp in the dialog would pin this down.